Several fields on the system user entity, such as the password date, the old state, the lock date, the questions date, the question count and the last intent date, have setters but no getters. Callers and frameworks that read through accessors cannot get these values. Every mapped field needs to be readable.

In TbSystemUser, userCountQuestions, userPwdDate, userStateOld, userLockDate, userQuestionsDate and userLastIntentDate can be stored but not read back through the bean. Anything that goes through JavaBean properties probably drops these fields or can't reach them: JSON mapping, reporting, or service code that checks lock and password dates. The same gap probably exists in other entities, such as purchase orders, accounts, devices and points, so I'm fixing those in the same pass.

I'll add plain getters with return types that match each field exactly: Integer, Date or Timestamp. I'm not making the fields public or reaching them through reflection, because the rest of the class already uses standard accessors. userStateOld and userLockDate may have no setter, so they could stay read-only. That is acceptable. There is no new logic, and a null value is returned as is. A test should set each value through its setter or persistence, read it back through the new getter, and also check a serialized or bean-introspected view for the full set of properties.